The Robolectric app-start test for the Oxygen app goes quiet when startup goes wrong. Exceptions thrown on background threads vanish, error-level log output never shows up, and work that startup hands to its thread pools may not have finished before the main looper is idled. Failures should become visible in the test output so startup problems can be diagnosed.

Right now `start()` in `AppStart` takes the application from `RuntimeEnvironment` and then calls `idle()`. `idle()` only advances the main looper by three seconds. Anything the application start pushes onto executors runs on real threads. If one of those throws, nothing in the test shows it. Errors logged through `android.util.Log` go into `ShadowLog`, which I never print. I also suspect the main-looper idle sometimes runs before the pool tasks have posted their results back.

I'll install a default uncaught-exception handler at the top of `start()`. It prints the thread name and the stack trace to stdout, which keeps the test running while still surfacing the failure. After getting the application, I'll sleep three seconds so the background tasks get a chance to finish before the first idle. It's crude compared with polling for a condition, like the new application test does with `Poll.until`. But this test has no single condition to wait on, so a fixed wait is simpler. In `idle()`, after advancing the looper, I'll print every `ShadowLog` entry at `Log.ERROR` or above, with its tag, message and any throwable. Then I reset the log so the next idle only reports new errors. None of this changes any assertions. It only makes problems visible.